In PointFromRefLine's static setup, the anonymous zero-argument thunk is built through a throwaway local variable before it lands in lambda$Fn1. The other forms are being tidied in the same way. This form should match them, so the module-method setup reads the same across all the forms.

Right now the setup creates a ModuleMethod with index 16, a null name and 0 for the arguments. It holds that object in a local called nullValueThunk, tags it with the "source-location" property pointing at line 546 of the runtime scm file, and only then assigns it to lambda$Fn1. The local adds nothing. It exists only to carry the object from one statement to the next. Keyboard, WCBandDist, DegreesToDecimals and PointOnStraightLine are getting the same cleanup.

I'll assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on that field. The frame, index 16, null name, argument value 0 and the property string all stay exactly as they are. The other forms also get a component-symbol cast cleanup in their component-creation loop, and this file probably needs that checked too. I don't expect any change in behaviour. A test should confirm that lambda$Fn1 is non-null after static init and still carries the same source-location property.